Scrolling or refreshing the anime list keeps opening new database connections. Each time a row is bound, another connection is added, and lookups leave cursors unclosed. Over a long session this leaks resources. Re-rendering the list should reuse the connections already open, not open more.

At present AdapterAnime.getView builds a new DataBaseHelper every time a row binds and assigns it to myDB. A helper's connection is tied to that instance, so each bind probably leaves another connection open. MainActivity.getPos has a related problem: it takes a Cursor from myDB.getData and never closes it, whether it returns 0, the first value, or -1. The fix is to create the helper lazily, only when myDB is null, and keep that one instance for later binds. I don't want to remove the field altogether, because the comment says addData and updateData rely on getView having set it. In getPos, wrapping the cursor in try-with-resources closes it on every return path.

The test should pin down the leak at the adapter level. It launches the activity and records how many connections SQLiteDebug.getDatabaseInfo().dbStats reports. It then calls notifyDataSetChanged on adapterAnime three times, idling the main looper after each call so the rows really rebind. Finally it asserts that the count has not changed.